On the phone sign-in step, the user can only type a phone number. There is no way to choose the country it belongs to. The configuration already lists countries and their dialling codes, but the form never shows them. As a result, numbers cannot be checked against a country's rules, and the right code cannot be put in front of the number. The sign-in step should show the configured countries, each with its code, and let the user pick one. The picked country should stand out.

In SignInPage, the PHONE step is a Column with the "login" and "enter your phone number" texts, then a TextField bound to phoneState.userPhoneNumberTextFieldValue that sends OnUsernameTextChange. The phone view model probably already holds countryData and a countryCodeValue and accepts an OnCountryCodeChange event, but this page never sends one, so the code prefix is never chosen. I will put a Row of TextButtons between the prompt and the field. There is one button per CountryCode in phoneState.countryData, keeping only CountryCode entries with filterIsInstance because the list's element type may be broader. Each button's label is the englishName followed by "+" and the phoneCode. The chosen one is drawn in appColors().accent when its code equals countryCodeValue, and the others in the normal text colour.

I am choosing plain buttons over a dropdown. They match the TextButton use already in this compose file, and a UI test can tap one by its visible text. The event carries the "+"-prefixed string, so that form has to match what the view model stores and compares; that still needs a check. A long country list in a single Row may overflow, and I accept that for now. The sign-up test should wait for "Iraq +964" and tap it. It should then type a number too short for Iraq and expect "Please enter a valid phone number." with no users/state request sent. After that it should type the full number without "+964" and reach the code step.